When the cloud error payload is missing its required "code" or "message" field, the serializer-facing constructor of ApiErrorDetail reports it through an unclear helper, `fn.t_2.N`. It should go through kotlinx.serialization's standard missing-field reporting instead, like the other models.

Today the constructor `ApiErrorDetail(int bitMask, String code, String message)` checks `bitMask & 3` against 3. Bit 0 stands for "code" and bit 1 for "message". If either bit is clear, it calls `fn.t_2.N(bitMask, 3, ApiErrorDetailSerializer.descriptor)` and then `throw null`. The name `fn.t_2.N` says nothing about what it does. It is also one of several paths to the same report: one model already uses `SharedHelpers.throwMissingFieldException`. The kotlinx library itself provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen mask, required mask, descriptor). I switch to that and import `kotlinx.serialization.internal.PluginExceptionsKt`.

The condition, the mask of 3, the descriptor and the `throw null` afterwards all stay as they are. The same swap goes into the sibling models and the hand-written Kotlin serializers, which need an `@OptIn(InternalSerializationApi::class)`. After that, any remaining uses of `fn.t_2.N` probably still need a look. A test should decode a payload with only "code" and expect a MissingFieldException naming "message". It should also check that a payload with both fields still builds the object.